The library's HTTPS client for /ebr-server ignores the JVM's hostname verification and accepts any name on the server's certificate. It should follow the JVM's default hostname verifier instead, so an embedding application decides which names count as the server's. The appliance and client-library tests must keep connecting to /ebr-server the way the server itself does.

Today `BaseApi` builds its Jersey client with `HTTPSProperties` carrying `getApatheticHostnameVerifier()`, which accepts any hostname. Trust is already taken from the JVM's trust store, which the tests point at `conf/nwrestapi.truststore`, so hostname checking is the only part that bypasses the JVM. I am switching it to `HttpsURLConnection.getDefaultHostnameVerifier()`. That honours whatever default the host application installs and does not require a new setting. The verifier is read when the client is built, so a test has to install its default before the library makes that client.

The catch is the tests. `EbrApplianceTest` reaches /ebr-server at `HOST`, and that name is probably not on the certificate, which names localhost and this host. The stock verifier would then reject the handshake. In the `@BeforeAll` setup, next to the trust-store properties, I capture the current default verifier first, so the fallback does not call itself. Then I install a lambda that accepts `HOST` and otherwise delegates to the captured verifier. `VdrClientLibraryTest` gets the same treatment with `ADDRESS`. The setting is JVM-wide, so other tests in the same run see it as well. The existing calls through the library over HTTPS should keep succeeding, though that alone does not show that the library now uses the default verifier, since the old verifier accepted any name as well.